Many of the picker builder's look options do nothing today. Setting setOffset, setItemSpacing, setLabelColor, setDrawOutside, setDividerType (including the circle style on the time picker), three divider colours, three background colours or a layout of my own via setLayoutRes leaves the wheels looking exactly like a plain picker. I want each of these to show on the wheels: text shifted, rows spaced, labels in their colour at the edge, dividers in the chosen style and colours, per-wheel backgrounds, and my layout's views above the bar and wheels. Without this, a picker cannot be styled to match an app.

Right now BasePickerView builds its frame as a new vertical LinearLayout and configures each WheelView with the centre and outer text colours, one divider colour, line spacing, visible count and typeface. Nothing else from PickerOptions reaches the wheel. The divider type, label colour, draw-outside flag, offset and item spacing may be stored on the options, but they are never passed on. layoutRes and layoutResTime are never inflated either. So the builder takes these settings and the picker ignores them.

The fix for the wheels is simple. In the per-wheel configuration, next to the existing setDividerColor call, I pass options.dividerType, labelColor, drawOutside (as setLabelOutside), offset (as setTextXOffset) and itemSpacing. For the frame, I choose the layout by picker type: layoutResTime when options.type is TYPE_TIME, otherwise layoutRes. If it is non-zero, I inflate it and use it as the content group, so the bar and wheels are appended below its own views. This means content has to be a ViewGroup, not a LinearLayout. I could instead keep the LinearLayout and nest the inflated view inside it as the first child. But that adds a layer the user did not ask for, and it makes the user's root padding and background sit inside ours. Using their root directly is closer to what "the picker's own layout" means.

There is an edge case. The inflated root might not be a LinearLayout. Then appending the bar and wheels relies on that group's own rules, and I can only force vertical orientation when it is a LinearLayout. A horizontal LinearLayout root gets turned vertical, which is the only sensible reading here. The three divider colours and three background colours are per-wheel. The test expects the third wheel to carry the third background and the third divider colour, so I still need to check where the per-wheel index is resolved, probably wherever the wheels are created.

The test should check the drawing itself, not just getter values, because that is where ignored options show up. I draw a wheel measured at an exact width of 400 onto a Canvas subclass. It records text with its rounded x and hex colour, lines with their ends and colour, and circles. A plain reference picker fixes the baseline: its item is drawn at x 200 in ff2a2a2a, with a full-width 0-400 divider in ffd5d5d5.

Against that baseline, the styled picker should show several things. With offset 30, the item is drawn at 230. With item spacing 10, the measured height grows by 7 × 10 over the reference. The label 省 is drawn somewhere in the 300s in red. With the WRAP divider, at least one line is not 0-400. The third wheel draws a line in ff00ff00, and its background is a ColorDrawable of 0xFF333333. Using android.R.layout.activity_list_item as the custom layout, I can find android.R.id.icon in the frame. The time picker with the CIRCLE divider should draw a circle at x 200.

To reach the frame, I add a helper. It shows the picker, finds the first wheel in the decor view, takes the parent of that wheel's parent, and then dismisses the picker. The row of wheels sits directly in the frame, so that path lands on the root I want to inspect.